The checkout query action breaks as soon as more than one filter is given. Asking for checkout rows by flag and foreign id (or any two or three of flag, foreign id and key) produces an invalid selection, so the query fails instead of returning the matching rows. The action also relies on helpers and signatures that no longer line up with the current DAO and logging APIs. It should accept any combination of filters, including none, and return the matching rows from the checkout table. Those rows should then be logged as structured data, the way the other listing actions log theirs.

Today `CheckoutQuery.execute` gets `AppSettings.checkoutDao` and builds a map from `EntityParams(flag, foreignId, key)`. For every entry whose value `StringUtil.isNotEmpty` accepts, it adds a "column=?" condition and the matching selection argument. With no conditions it queries the whole "checkout" table. Otherwise it joins the conditions with `StringUtil.join(conditions, " AND")`. That separator has no trailing space, so two conditions come out as "entity_flag=? ANDforeign_id=?". The comment above the call describes this very "a=? ANDb=?" shape as though it were fine, but SQLite cannot parse it. That is the failure: one filter works, and two or more break.

The fix is to join with " AND " so the result reads "entity_flag=? AND foreign_id=?". I'll use Kotlin's `joinToString` and `isNullOrEmpty` rather than keep the `StringUtil` helpers, which lets that import go. I'm also correcting the misleading comment so it shows the right form. Nothing in the join logic needs `StringUtil` specifically. The order in which columns and arguments are appended stays the same, so each "?" still pairs with its value.

The rest is bringing the action in line with the APIs around it. The DAO now comes from `TmsDatabaseHelper.getInstance(context)`, and `readableDatabase` is a property rather than a call. The `EntityParams` result is cast to `Map<String, String?>` instead of assigned through a declared type. `CheckoutDataRow` takes positional arguments, probably because named arguments aren't available on that class. The final call moves from the three-argument `log` to `Action.logWithData("checkout", 7, dataRows)`. `logWithData` now serializes the data with Gson and logs it at INFO, and its doc says the int identifies the kind of data. The other listing actions make the same switch to `logWithData`. I still need to check that every column name coming out of `EntityParams` is a real column of "checkout", because those names go straight into the selection string.

Edge cases: with no filters set, the unfiltered query runs and the separator never comes into play. A single filter produces no separator at all. Null and empty values are skipped alike, so an empty string never becomes an "=''" condition. A test should pin down that flag plus foreign id, and all three filters together, return exactly the matching rows without a SQL error. It should also check that the selection arguments line up with their columns, and that the no-filter case still returns every row.